Array helper calls across the puzzle, scene and recipe code go through a class named p whose methods are called a and b. Nobody can tell whether a call reverses, shuffles or appends. Readers need each call site to state its operation plainly, with no change in behaviour.

In TeamBoardPanel, when the puzzle.sword.randomize_opponents setting is on, the order array is handed to p.b, which shuffles it. Across the package, p.a is overloaded and means three different things. With a lone array it reverses, as in SailPlaceView, StrikePlacer and SwordPuzzleController. With an array and a random source it shuffles, as in SwordBoard and RingBoard. With an array and an element it appends and returns a new array, as in YoSceneModel and Recipe. The bare names hide all of this. I'll switch every import to ArrayUtil and use shuffle, reverse and append by meaning, rather than adding local wrappers.

The risk is mapping an overload wrongly. I check each call by its argument types, and keep the caller-supplied random source in the shuffle(array, rng) cases so seeded boards stay deterministic. ArrayUtil needs a shuffle overload for int[] with no random source. A comment in StrikePlacer still names p.a and needs a look. A test should confirm that order, once shuffled, is still a permutation of its elements.